The code is full of bare magic numbers where framework constants exist: drawer lock mode 2, window feature id 108, SDK levels, and PackageManager flag values. Readers can't tell what these mean without looking them up, and mistakes are easy to miss. Replace them with the named framework constants everywhere, keeping behaviour exactly as it is.

In SchemaHelper, the accessibility close command for the drawer compares getDrawerLockMode(view) against 2. That value is DrawerLayout.LOCK_MODE_LOCKED_OPEN: an open drawer whose lock mode is not locked-open can be closed. Case 10 of the callback switch passes 108 to the window callback's onMenuOpened. That is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. To use it I have to import AppCompatDelegate. DrawerLayout is already referenced in the file, so that name needs no new import. The same cleanup applies elsewhere. SDK checks at 33, 34 and 28 become TIRAMISU, UPSIDE_DOWN_CAKE and P. getPackageInfo flag values become ORed PackageManager constants: GET_PERMISSIONS, GET_META_DATA, and GET_SIGNATURES or GET_SIGNING_CERTIFICATES. Any file that uses PackageManager without importing it needs the import.

I'm only substituting constants, not adding helper wrappers, so every value has to match exactly. Each combined flag expression must equal the literal it replaces. Existing tests should pass unchanged. A small test could assert that the constants equal the old numbers, or that the drawer close command still refuses a LOCK_MODE_LOCKED_OPEN drawer. Strings such as the checkNotNullExpressionValue message stay as they are.